The report tests stop once the server has the data and never check what the user sees next. Nobody confirms that the edit form closes after Save, that the list and the details show the new or renamed title, that a deleted report's details close and it drops out of the list, or that the report form lists the remaining items after one is deleted. Wind direction is not covered at all: a direction picked on the form's Weather tab should appear on the details' Weather tab after saving. These are the places where the server and the screen could disagree without any test failing.

Right now createAndEditReport creates "New drive" through the form and waits only until reports() contains it. It then makes a second report, "Old title", through createReport, pops the back stack by hand and calls list.presenter.loadReports(0) itself before opening the details. So the test never checks that the form closes and the list refreshes after Save. Those manual steps hide whatever the app does on its own. The edit half waits for the server to hold "New title" and stops there. deleteReport and the item-deletion test in R6 also stop at the server state.

I plan to make the create flow carry the "Old title" report itself, so the hand-made setup goes away. After Save I wait until form(feed) is null and until row(list, 1) is a ReportViewHolder whose titleView reads "Old title". That proves the form closed and the list reloaded without help. I open that row's details and rename it. Then I wait until the form closes and info(feed.getSupportFragmentManager()) is still the same info instance with titleView showing "New title". After feed.onBackPressed() the list should show "New title" at row 1. I wait rather than assert once because the saves run asynchronously. Calling loadReports in the test, as it does now, would only cover up a missing refresh.

For deleteReport I keep a handle on the list, so after confirming I can wait for info(list.getParentFragmentManager()) to be null and for the list to have row 0 but no row 1. I read row 0 as the header or some fixed first row and row 1 as the report, which is probably right given how the create test reads row 1. In R6 I also wait until the item form is gone (shownItemForm is null) and editRow(form(feed), 1) is an ItemButtonViewHolder. That means one item is left and the add button has moved up.

Wind direction is a new test. I create "Windy hunt", open its details and choose Edit. I wait for the form's presenter and its first edit row, then switch report_tab_layout to the WEATHER position. The wind row is at position 4. I scroll there and settle first, because RecyclerView may not have bound that holder yet, and then click the WeatherRowViewHolder edit button. That opens a SimpleSelectionRowDialog, which I look up by its class name as the tag. Inside its found_objects_recycler_view I click the row at position 1.

After saving I wait for the server JSON to contain "windDirection":"dirrection.NW". The misspelling is the stored key and I keep it exactly as it is. On the details' Weather tab, row 4 should be a TwoTextHolder whose second text is "NW". That checks the conversion from the stored key to the label, not only that the value reached the server.

This needs imports for TwoTextHolder, WeatherRowViewHolder, DialogFragment and SimpleSelectionRowDialog. I also update the R4 comment to say what is now checked. The risky parts are the fixed positions: the wind row at 4, NW at 1 in the dialog, and the report at row 1 of the list. If the app changes its order, these tests should fail loudly rather than pass on the wrong row.